When a channel that was not in the loaded file is persisted a second time, for example after editing it, it gets a new id and ends up stored twice. Re-saving the same channel should keep its id. A different object carrying a copied id should still never overwrite a stored channel.

Right now `persistChannel` gives a fresh id whenever the id is null or `file.channels()` does not contain the channel. A channel created in this session gets an id and is put in the `channels` map on its first save. It is still absent from the loaded file's list, so every later save of that same object assigns the highest id plus one. This leaves one copy under each id. The check only knows about channels loaded from the file and ignores what this repository has already stored.

I'll keep the existing guard and add one exception: the id stays when `channels.get(id)` is the very object being persisted. I compare by reference and not with `equals`, so a separate object carrying a copied id still gets a fresh id and the overwrite protection stays in place. A test should cover three cases. Persisting a new channel twice keeps one id and one map entry. A distinct object with that id gets a new id. A channel from the loaded file keeps its id.